The store application screen no longer builds against the current page code: its content still invokes the page's main screen composable by an outdated name. The apply form should compile and render as before, so that painters who tap "apply to open" actually reach it.

StoreApplyContent, when composing, starts the keyboard-driven ImageStatusCollector and the one-shot StoreApplyEventCollector. It then calls LordeLixPage.PermitScreen with the view model and a FinishStoreApplyAction, and finally draws LoadingOverlay from uiState.loading. The page composables were renamed: the main screen is now LordeLixScreen, and the checkbox row is now AgreementRow. So this call site points at a symbol that no longer exists. I considered keeping a forwarding alias under the old name. A straight rename is cleaner, though, and keeps the generated restart lambdas consistent. The argument list stays identical: the view model, the finish action, the composer, 8 and 0.

Other call sites need the same update. ViewModelUpdateLambda should call AgreementRow and ApplyImageComposable should call CaseImagePicker with casts. The event collector has to follow the nested LicenseViewModel.LicenseEvent and its ShowToast case, and fetch the view model through StoreApplyActivity.getViewModel. The comment after the call still mentions PermitScreen and is worth a look. A test should check that tapping apply on StoreOpenInstructionActivity starts StoreApplyActivity for a verified painter.